The gift package value total in GiftPackageViewModel comes out wrong. It looks up gift metadata, item metadata and bag counts by each package entry's own id rather than by the gift or item it points to. The total should reflect the real prices and counts of the linked gifts and fragments.

Right now the loop over giftIdList treats item.id as if it were the gift id for type 1 entries and the item id for type 2 entries. It passes that id to getGiftInfoByGiftId, to the item metadata map and to getBagCount. The entry also carries linkId, which is probably the id of the gift or item it refers to, while id is the entry's own key. So the lookups likely miss or hit the wrong record, and the price-times-count sum is off. The fix is to key all four lookups on linkId. The type checks, the "礼物碎片" name filter and the price-greater-than-zero guards stay as they are.

I keep getBagCount consistent with the metadata lookup so the count and price refer to the same thing. A test should build entries whose id and linkId differ, one of type 1 and one type 2 fragment, and assert the sum uses linkId's price and bag count. It should also check that entries with zero price add nothing.